The table test helper can only tap column headers. The new sorting test also needs to tap the table's corner header, which sorts by last name. The helper should accept a way to tap the corner as well, so the test can check the corner sort alongside the column sorts.

Right now `tapHeader` first idles the main looper for a second, which clears the single-click guard of any earlier tap, and then lays the table out. It takes the header's item view from `columnHeaderRecyclerView` at the given adapter position. The click lands on the first child of that view's first child, because the inner frame carries the click. The corner is not part of that recycler, so the helper has no way to reach it. I let `column == -1` mean the corner rather than adding a second helper, since the idle, layout and click steps are the same.

For the corner, I take the first child of the table's first child. I expect that to be the corner view, but I still need to confirm it against how TableView builds its children. I also assume the corner's inner frame has the same nesting as a column header, so the existing click path can be reused. The doc comment has to describe the -1 case. The new test taps the corner after the column taps, then checks that last names come out sorted in either direction.